When a frame with several bitmaps is drawn, the moving-landing-point adjustment drifts: each layer after the first is placed as if the previous layer's position were the starting point. This misaligns the layers. Separately, a detached view still holds on to its stopped renderer. Both should be fixed.

In onDraw, for each non-null bitmap and matrix in currentFrame, I call updateMatrixForMovingLandingPoint(matrix, frame). It probably reads and then writes lastTransitionPositionX/Y. With one layer that is fine. With several layers in the same frame, though, the second layer sees the position the first layer just wrote rather than the position the frame began with, so the offset builds up from layer to layer. To fix it I capture both values once before the loop and restore them before each layer's update. After the last layer runs, the fields still end up holding that layer's result, which is what the next frame should start from. I'd rather do this than change the signature of updateMatrixForMovingLandingPoint, because I still need to check how that function uses the fields.

In onDetachedFromWindow I already call renderer?.stop(). I also want to null the reference so a stopped renderer is never reused or kept alive after detach. I still need to check whether attach creates a new renderer each time. A test should draw a frame with two or more layers and confirm that every layer gets the same landing-point offset.